The intro scaffold content still builds its modifiers with the project's own modifier types, the `modifiers.ModifierRoot` empty root and the `modifiers.UiModifier` chain type. Other UI code is moving to the standard Compose `Modifier` type. The scaffold should use that same type for its background-and-size modifier and its semantics modifier. That keeps it consistent with its callers and lets modifiers pass across the layout and semantics helpers without mismatches.

Right now `IntroScaffoldContent` starts from `ModifierRoot.EMPTY` and passes it through `androidx.compose.foundation.layout.c_2.c`. It then passes the result through `androidx.compose.foundation.a_2.d` with the colour from `androidx.compose.ui.graphics.a_2.c(2550136832L)` and `Effects.RECT_SHAPE`. It stores that as a `UiModifier`, and `SemanticsModifier.semantics` wraps it into another `UiModifier`. The caller, `IntroContent`, is switching its own use of `ModifierRoot.EMPTY` to `Modifier.Companion`. Sibling files such as `ChannelLockedContent` and `BoxSliderContent` are dropping their custom modifier types for `androidx.compose.ui.Modifier`. If this file kept the old types, it would be the odd one out, and the chain types would no longer line up with the helpers.

My fix here is a type-level swap. The root becomes `Modifier.Companion`, and both local variables become `Modifier`. The two old imports give way to one import of `androidx.compose.ui.Modifier`. The chain itself stays the same: same helpers, same colour constant, same shape, and the same `SemanticsLambda` case 1 with `false` for merging. So behaviour should not change. I would not rewrite the chain with extension-style calls, because that would mean more churn for no gain. I still need to check that `SemanticsModifier.semantics` accepts and returns `Modifier`, and that whatever consumes `finalModifier` takes that type. A compile of this file together with `IntroContent` is the main check. A UI test should confirm that the scaffold still fills its space with the same translucent background and still exposes the same semantics.